The product detail screen hard-codes its server paths as string literals, as do several other screens and adapters across the app. These are "product/detail", "product/investRecord" and "order/toInvestConfirm". The same path, such as the invest-confirm endpoint, appears in many places. If an endpoint is renamed, every copy has to be found and edited by hand, and a typo in any one of them fails silently at runtime. The app needs every API path defined once in a single shared location, and every caller should refer to that one definition.

In ProductDetailAty, getData() calls HttpUtil.getInstance().get with the literal "product/detail". getHistroyUser() calls get with "product/investRecord". The overload getData(String productNo) calls post with "order/toInvestConfirm". That last literal is duplicated in ProductListAdapter, ProductOldListAdapter and OrderDetailAty. Other screens carry their own literals too, like "userInfo/historyOrder", "userInfo/myChange" and "user/myBankCard". Nothing keeps these in sync.

I'll put the paths in a constants class in the api package, next to HttpUtil, and name it UrlPath. The three calls here then read UrlPath.DETAIL, UrlPath.INVESTRECORD and UrlPath.TOINVESTCONFIRM. I'm keeping the strings as plain constants passed into the existing get and post signatures, rather than adding per-endpoint methods on HttpUtil. That keeps the change mechanical: request params, HTTP verbs and response handlers stay exactly as they are.

The main risk is a constant whose value drifts from the old literal. Each constant must hold exactly the string it replaces, because HttpUtil presumably joins it to a base URL. The import of com.elvavio.jxm.api.UrlPath has to go in every touched file. The other callers across activities, adapters and fragments need the same swap, or the duplication remains.

Behaviour should not change. A simple check could assert that each UrlPath constant equals its former literal, for example that TOINVESTCONFIRM is "order/toInvestConfirm". After that, open the detail, invest-record and invest-confirm flows once to confirm the requests still succeed.